Callers in TabletFactory no longer compile because the named parameters of ItemsLaptop and SimplifiedNomenclatureSection have been renamed elsewhere. The tablet layout for nomenclature blocks needs to build again and behave exactly as before, with the same column count and the same single placeholder section.

TabletFactory builds an ItemsLaptop and passes the grid width from blockTableCalculator.columnCount as a named argument. It also wraps a flat list into one SimplifiedNomenclatureSection with an empty name, a -1 id and the list as its contents, then feeds that to TempBlockLaptop.createTempList. The constructors now take `columns`, `name`, `sectionId` and `nomenclatures` instead of `columnCount`, `sectionName`, `section` and `prices`. Because Kotlin binds these by name, the old calls fail to compile.

I could switch to positional arguments, but keeping named arguments with the new names reads better and will catch future reorderings. The values stay as they are: the empty name and the -1 id are still the marker for a single unnamed section, so whatever reads those fields probably needs a look to confirm it still checks the renamed ones. Other call sites of these two types probably need the same update. A test should confirm that the single-section path still gives the same temp list and column count.